The shared helper in app.util called ContactCard doesn't hold contact-card logic. It awaits API results, builds request bodies, reads optional strings and parses the current user from server JSON. The name misleads anyone reading callers across chat, contacts and session code, so it should get a name that says what it does.

Right now LoadContactsCoroutine, messageSender, chatRequester, chatStarter, uploadSignature, SessionRepository and the conversation request classes all go through ContactCard. They use it for awaitResult, jsonObjectOf, getOptionalString and parseCurrentUser. These helpers are general server-JSON and result-wrapping utilities that have nothing to do with contacts. Because of that, ContactCard.awaitResult in chat-sending code reads as if it were contact-specific. I'm renaming the object to ServerJson rather than splitting it, because every member deals with server responses or request payloads. A pure rename keeps behaviour identical and keeps the change mechanical.

The rename has to reach every import of app.util.ContactCard and every qualified call. That includes callers in files beyond the ones I'm editing now, and the declaration file itself, which probably still needs to be renamed too. Nothing about the call semantics changes. awaitResult still wraps the block into Success or Failure, and parseCurrentUser still reads the stored "me" JSON. Existing tests only need their references updated. A compile across all modules is the real check that no stale ContactCard reference remains.